Editors in the catalog editor and publisher clients mark themselves dirty by calling fireProperty with the bare integer 2. The number is copied into dozens of listeners across detail pages, composites, the master-details block, the gallery pages and the UI tests. A reader cannot tell from the call site what property is being fired. If the value ever changes, every copy has to be found by hand. I want each of these call sites to say plainly that it is announcing a dirty state, using one shared, named definition. Behaviour must stay exactly the same.

Right now every place that edits model data (a product range toggle, a category rename, a discount change, an image move) includes a cast to CatalogEditorView or a call on the publisher editor, followed by fireProperty(2). The 2 stands for the editor's dirty property. That only works because whoever wrote each listener knew the convention. Nothing ties the number to its meaning, and a mistyped value would compile and silently fail to enable Save or Publish.

Some of these editors probably derive from a common base, so the natural home for the name is CommonEditor in the common core UI editor package. I plan to expose DIRTY_PROP there and have every caller reference it. The other option is a constant per editor class, such as one on CatalogEditorView. That would split the definition across projects, and the publisher pages would have to refer to a different class. One constant in the shared base keeps both clients aligned. It also has to hold the same value as the dirty property that the editors' listeners react to, so that behaviour does not shift. I still need to check whether the base already defines it or whether it simply mirrors the platform's dirty property id.

The change itself is mechanical. I import CommonEditor and replace the literal in CollectionProductComposite's several selection handlers, AbstractDetailsPage.setDirty, ProductGroupPage, CategoryPage, CatalogTreeMasterDetailsBlock.setDirty, GalleryDiscountsPage, GalleryImagesPage, and the CatalogEditorTest publish step. Further call sites elsewhere need the same sweep, so I'll search for any remaining fireProperty(2). The surrounding refresh, validate and visibility logic stays as it is. The existing test that fires the dirty property and then expects "Publish" to appear is the right check. It should keep passing, which confirms the constant still triggers the dirty handling.